On the vintage detail screen, the empty-cellar row and the row for this wine's other entries do nothing when tapped. Tapping the empty-cellar row should open the user's cellar list. Tapping the other-entries row should open the user's wines narrowed to this wine. Both rows invite a tap, so users expect to be taken somewhere.

VintageDetailController already extends BaseAdapter2 and holds an activity and adapter, and showSection just updates shownRows and refreshes the list. Nothing in the controller handles the two navigation rows. I'm adding two public entry points that card rows can call. openCellar takes the UserVintage but only starts CellarListActivity, since the cellar list is the destination regardless of which vintage was tapped. openOtherUserVintages starts MyWinesActivity with the vintage's wine_id under the "wine_id" extra, so the list can filter to entries of the same wine. The card builders probably need to be wired to call these, and that still needs a look.

I keep these as direct startActivity calls from the controller's activity rather than routing them through a shared helper. Similar one-off launches elsewhere are written the same plain way. The extra key must match what MyWinesActivity reads, and I still need to confirm that. getWine_id could be null for an incomplete vintage. A test should pin down the target activity class for each call and that the wine_id extra carries the vintage's value.